The handleResultFromPlatform overrides name their parameters inconsistently and misleadingly. One calls the first one userId and the second responseAction, though the second is compared against Action.Request values. Others use i, i2, i3, code or action. Readers misjudge what each argument carries. Rename them so the names match their meaning across the activities.

In the authentication activity the override takes userId, responseAction, responseCode and responseMsg. The first parameter is not really a user id. It is a status-like value, and 0 or 2 closes the screen as REAL_NAME_AUTHENTICATION_FAILED before anything else is checked. The second parameter is compared with Action.Request.REAL_NAME_AUTHENTICATION.ordinal(), so it is the request that is being answered, not a response. I am renaming these to state and requestAction and updating the javadoc and the explanatory comment to match. Behaviour stays exactly the same, because the conditions and branches do not change.

Renaming only this file would leave the same confusion elsewhere. The modify, user center, retrieve and guest bind activities use userId/responseAction, i/i2/i3/str, openFlag/action and type/code, so I am giving them the same state and requestAction names too. In the user center, i3 is the Action.Response ordinal, so there it becomes responseAction. The abstract declaration in the base class probably deserves a look so its names match as well. Since this is a pure rename, no new test is needed. Existing behaviour for state 0 and 2 and for each request branch should still pass unchanged.